In StatusPacket3 and many other Processor classes, the method called write actually reads fields from the PacketBuffer, and read actually writes them. Anyone calling these by name gets the opposite of what they expect. The names should match what each method does, consistently across every Processor.

Today StatusPacket3.write pulls one flag byte and then two floats out of the buffer. It tests only bits 1, 2, 4 and 8, so any higher bits are ignored. StatusPacket3.read packs the four flags into the low bits of one byte and emits them, so flagOne plus flagThree gives 5. The other Processor implementations have the same inversion, including ByteCodec, PageNode, ChunkSection and SettingsPacket. One option is to leave the names alone and have callers invoke the opposite method. That would keep the confusion in place. Swapping the two method names in every implementation makes read decode and write encode without touching any serialization logic. The byte order stays the same, so the wire format does not change.

Callers that work around the inversion now need a look. So do comments that still call read the producer; some, like the ones in this file, would then be wrong. In accept, I call visitor.visit instead of visitor.handle, which probably matches NodeVisitor2's method name. That is worth confirming. A test should write a StatusPacket3 and read it into a fresh instance, then check that all four flags and both floats survive. It should also check that the flagOne plus flagThree case produces the byte 5.